On a narrow, tall phone screen (about 400dp wide), some watermark templates in the camera's template list lay out badly. A shown text line can collapse to zero height, get squeezed so narrow it cannot hold even its first few characters, or spill past the watermark's own bounds. The work-record photo should also keep each visible line on a row of its own. Every template on the first page of the list should give each visible line enough room inside the watermark, so previews and saved photos stay readable.

The existing sheet tests open the template list, tap a template and check state such as the current key or the recent keys. They do not check geometry. Whether a template's lines actually fit is only visible with real measurement. So I want Robolectric's native graphics mode, and the screen set with the w400dp-h860dp-xhdpi qualifier, which is where crowding probably appears.

I'll add a helper that walks the first page of the list sheet. For each position it reuses the open WatermarkListDialogFragment, or reopens the list if picking a template closed it, then scrolls to the position and taps it. It asserts that the view model's current key matches the tapped entry, then hands the key and the watermark view to a check. The assertion that every template renders is then a short loop over textViews. For each shown, non-blank line the line fails if its height is at most zero, if its inner width, plus one pixel of slack, is below the measured width of its first three characters, or if its screen rect is not inside the watermark's. Three characters is a loose floor, since ellipsizing or wrapping longer text is fine but a sliver is not. I collect every fault as key, text and rect and compare the list to an empty one, so a single run names all offending templates rather than stopping at the first.

The capture test needs the same view walk, so I'll derive texts from a shared textViews. That test also checks that the saved work-record photo has one band of marked pixels per distinct preview row.